The download bottom sheet's layout and styling code is very hard to read and maintain. Colors, font weights, arrangements and alignments are written with single-letter members such as `Color.b`, `FontWeight.v`, `Arrangement.a` and `Alignment.j`. Nobody can tell at a glance what colour the title is, how the rows line up, or whether the sheet background is white. The same style appears in related download UI such as the success dialog. The sheet should use the standard, self-describing Compose values and look exactly as it is meant to look: white sheet, black normal-weight text, rows aligned to the start and top, and the progress icon centred in its ring.

Right now `showDownloadSheet` builds a `ModalBottomSheetLayout`-style sheet. Its content is a column holding a drag handle, a title, a download or pause/resume row with a progress ring, and a "remove from queue" row. Every colour, weight, arrangement and alignment except the progress text colour goes through an opaque one-letter member. The column uses `Arrangement.c` and `Alignment.n`. The title and row labels use `Color.b` and `FontWeight.v`. The rows use `Arrangement.a` and `Alignment.j`, the ring's `Box` uses `Alignment.e`, and the sheet colours are `Color.d`. These names are unclear. They are not the standard Compose members, and what they resolve to, if anything, still needs a look. I don't want the sheet's look to depend on that.

The meaning of each letter has to come from where it is used and from the parameter types. A `Column`'s `verticalArrangement` takes an `Arrangement.Vertical`, and `horizontalAlignment` takes an `Alignment.Horizontal`. For a sheet whose content stacks down from a drag handle, that means `Arrangement.Top` and `Alignment.CenterHorizontally`. A `Row`'s `horizontalArrangement` and `verticalAlignment` need `Arrangement.Horizontal` and `Alignment.Vertical`, so `Arrangement.a` becomes `Arrangement.Start` and `Alignment.j` becomes `Alignment.Top`. Note that this is the one-dimensional `Top`, not `TopStart`. The ring's `Box` takes a full `Alignment`. The comment there talks about the icon sitting inside the ring, so `Alignment.e` is `Alignment.Center`. For colours, the sheet background is `Color.White` and the label text is `Color.Black`. The progress percentage keeps its `colorResource(R.color.dark_black_menu_color)` at 0.4 alpha, and `FontWeight.v` is `FontWeight.Normal`.

I'm choosing the built-in Compose constants over a local theme object of short aliases. Such an object would keep the indirection that makes this code hard to read. The values here are plain defaults, and spelling them out is the clearest fix. I'm also keeping every literal size, padding and font family as it is: `16.sp` and `14.sp` text, `23.dp` ring, `appFontFamily`. The only thing that changes is how the same intended values are named.

The letter mapping must stay the same across files. The success dialog uses the same letters in the same roles, so `Color.d` is white, `Color.b` is black and `Arrangement.c` is `Top` there too. Its `FontWeight.w` sits on a softer message text and reads as `FontWeight.Medium`. That dialog also wraps its content in a `ConfirmDialog` helper, which I'll replace with Compose's own `Dialog` taking the same dismiss lambda. Its comments already say that the dismiss request, the close icon and the button all call `onDismiss`, so that behaviour should carry over. Any other download UI using these short members probably needs the same treatment, and I'll search for them.

There is one quirk I'm leaving as it is: `sheetContentColor` is white, the same as the background. Every text in the sheet sets an explicit colour, so the visible result doesn't depend on it. Changing it would be a separate visual decision.

For tests, I'd pin the visible result rather than the source. A screenshot or Compose UI test should open the sheet in the downloading and paused states. It should find the nodes by the existing `resourceTag` keys (`R.string.t_title`, `R.string.t_progress`, `R.string.btn_remove`) and check that they are present and laid out start-aligned. It should also check that the percentage text truncates as the existing comment describes, so 0.999 shows 99%. A screenshot comparison would catch a wrong colour or alignment from a mis-mapped letter, such as the sheet turning black or the icon drifting out of the ring's centre.